The meetings screen is hard to read and maintain. It calls methods named f() on the pager adapter and g() on the add-time floating button, and it gets the list of meeting days from a helper in the com.bumptech.glide package, which has nothing to do with meetings. Nobody can tell what these calls do without digging. I want the screen to say plainly what it does, with the same behaviour, and the meeting-date lookup kept with the app's own code.

In MeetingsFragment, after a refresh the code calls f() on the ScreenPagerAdapter. In two places it also calls g() on the addTimeFab. These sit in branches where the button should not be offered, so g() is probably the button's hide. When setting up dates, the fragment builds a "dd MMMM yyyy" SimpleDateFormat with the default locale, then fills meetingDates from com.bumptech.glide.d_2.B(getUserManager()). The same B call fills meetingDates in LoadSlotsCoroutine after its clear(). SlotFillingCoroutine reads the meeting start and end from D and E of that class. I could add nicer wrappers only inside this fragment, but that leaves the other callers on the unclear names.

So I will move the meeting-day, meeting-from and meeting-to lookups into one app-side date helper with descriptive names. Then MeetingsFragment and both coroutines switch to it in the same pass. On the adapter I will call notifyDataSetChanged(), and on the button hide(), the standard names. The helper's results have to stay identical: the same days in the same order, and the same bounds in milliseconds. The clear-before-addAll in LoadSlotsCoroutine must stay as it is, so repeated loads still don't duplicate dates. The other odd calls in these files, such as the one at the top of invokeSuspend, should get the same treatment. A test should check that meetingDates holds the configured days after setup and after a reload, without duplicates. It should also check that the tabs reflect them, that the pager refreshes, and that the add-time button ends up hidden in both branches where hide() is called.